The account flows pass verify types around as bare integers such as 410 for phone login and 210 for registration, and these same numbers are copied across the welcome screen, the one-login screen and the adapter. A reader cannot tell what 410 means without tracing the routing code, and a typo would silently send users down the wrong path. The values should be defined once, with readable names, and shared by every caller.

In the welcome activity I start the account station from three places. The two fallback paths to the phone page call setVerifyType(410), and the submit_register route calls setVerifyType(210). The account activity reads the "verity_type" extra, defaulting to 410, and branches on 410, 210, 510, 110, 10010, 610 and 310. So every sender has to repeat exactly the integer the receiver compares against. The phone_status values 17 and 19 are the same kind of magic number in the one-login activity and adapter. Nothing ties these copies together, and nothing on a call site says which flow a number picks.

I'll gather these into one account constants class in the account feature module, with names for login, register, logout, third-party binding, release, change and find-password, plus the two phone statuses. Then each hard-coded literal in these callers becomes a reference to it. This is a pure rename: every constant must hold exactly its old value, or routing breaks, because the bundle carries the int itself. I'm not converting the values to an enum, since they go through Bundle ints and the router's int setter, so an enum would mean changing the station API. Other files probably hold more of these literals and still need a look. A test should assert that each constant equals its old number and that the phone-page and register routes still take the same branch in the account activity.